In the sharing bottom sheet, users on the hidden list still show up in the merged friends list whenever system users are not being hidden. Hidden users should always be left out, and system users should only be dropped when hideSystemUser is requested. That way the two filters work independently.

Right now getMergedFriendsList joins the friends set with the completeList flag from completeFriendsList via withLatestFrom. Only when hideSystemUser is true does it filter the set, keeping entries that userUseCases reports as usual users and that are not in hiddenUsersIds. When hideSystemUser is false it returns friends.toList() unchanged. So the hiddenUsersIds check is nested inside the system-user branch, and that is the bug. The doc comment describes the same coupling.

I'll replace the if/else with a single filter. An entry passes if either hideSystemUser is false or isUsualUser returns true, and it must also not be in hiddenUsersIds. Making the filter unconditional is simpler than duplicating it in the else branch. One edge case: when userUseCases is null and hideSystemUser is true, every entry is still dropped, which is the same as today. The conditionalComplete step and the output pair stay the same. I'll also update the comment. Tests should cover hidden IDs being excluded in both modes, and system users being kept only when hideSystemUser is false.